The splash login check keeps a local variable only to call execute on a newly built SplashGetMeTask. The visit callback does the same thing with a shared `token` variable that is reused for three unrelated values. These one-use temporaries make the code noisier. The cleanup should leave behaviour exactly as it is today.

In SplashLoginChecker's run path, when the bearer token is present in shared preferences, the code restores UdemyAPIConstants.bearerToken and mLoggedUserEmail. It then assigns a new SplashGetMeTask to a local variable, and its only further use is the execute call. Nothing else reads that reference, so I can build the task and execute it in one expression. The constructor arguments (this, activity) and the order of operations stay the same, and the else branch that clears the stale fields is untouched.

I'm doing the same kind of cleanup in VisitCallback.handleVisit. There, `token` is reassigned for the visit hash, the visitor hash and the country id, and each value is then passed to addToSharedPref. Passing the getter results directly removes a misleading shared name without changing the checks around them. This is a pure refactor, so no new test is needed. Existing tests should still show that the get-me task runs when a token is stored, and that the visit, visitor and country prefs are written only under their current conditions.